The presenter that loads the software and work copyright lists calls RxJava through short, unclear method names: F5, X3, a, N7 and Schedulers.c(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the first-load pair of requests is combined. The rest of the project is moving to the standard RxJava, Retrofit and support-library names. This presenter should read the same way, using the library's public API, while its behaviour stays exactly as it is: same requests, same threads, same first-load combining and same callbacks.

Today both copyright loaders in CompanyFilterListPresenter follow one pattern. Each builds two requests from the API service. One is the list request (getSoftCopyrights or getWorkCopyrights with mDataListInfo). The other is the screening request (getSoftCopyrightScreening or getWorkCopyrightScreening with mScreeningInfo), and mScreeningInfo is created lazily from mCompanyId. Each request is chained through F5(Schedulers.c()). When mFirstPost is set, the two are joined by Observable.N7 into a HashMap keyed by TAG_LIST and TAG_SCREENING, then passed through X3(AndroidSchedulers.mainThread()) and handed to an Obser via a(...). Otherwise only the list observable goes through X3 and a. The meaning has to be inferred from context, because the names themselves say nothing.

The cause is the naming, not the logic. The companion changes move ApiService to return io.reactivex.Observable, annotate endpoints with Retrofit's @GET, @POST and @Body, and rename similar calls elsewhere, such as onBackpressureBuffer, take and observeOn in the registration countdown. Once the service interface hands back a real Observable, this presenter should speak that type's public vocabulary. If it doesn't, it is inconsistent with its collaborators and probably no longer builds against them.

I read each unclear call from its position and arguments and map it to the standard name. F5 with a scheduler, applied right after creating a network request, is subscribeOn. The scheduler c() used for network calls is Schedulers.io(). A static two-source combiner with a BiFunction is Observable.zip. X3 taking AndroidSchedulers.mainThread() is observeOn. The terminal a(new Obser...) is subscribe. I considered restructuring the two near-identical loaders into one generic helper, since the code clearly suggests it. I'm leaving that out: the goal is a rename with no behavioural change, and folding in a refactor would make the change harder to verify.

The edge cases all come from keeping semantics intact. zip emits only when both sources emit, and an error in either fails the combined stream. The Obser's error path therefore still covers a failed screening request on first load. The onSuccess handlers check hashMap.get(TAG_LIST) with instanceof, so a missing entry falls through without a cast exception. That logic is untouched. subscribeOn has to stay on each source rather than on the zipped result, so both requests run on the I/O scheduler independently. observeOn must come before subscribe so that the view updates and assignments such as mSoftCopyrightBean = basicInfoBean run on the main thread.

Beyond the two loaders, I need to check that the imports in this file resolve to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and that Obser really implements the Observer type subscribe expects. The rest of the presenter probably has other unclear calls that also need a look. Any remaining call sites of getSoftCopyrights, getWorkCopyrights and the screening endpoints elsewhere should follow the same mapping so the project stays consistent.

A test should pin down the behaviour the rename must not move. With mFirstPost true and both requests stubbed to succeed, the subscriber receives a single map containing the list bean under TAG_LIST and the screening bean under TAG_SCREENING. If either stub errors, the subscriber sees an error and no success. With mFirstPost false, only the list request is subscribed and its bean reaches onSuccess. Using trampoline or test schedulers in place of io and the Android main thread, the test can also confirm that subscription and delivery go through the schedulers the code names.